The bedside settings screen still calls the old system-bar and notification helper methods, which have since been reworked. It has to use the current helpers so it builds again. The screen must keep drawing under a transparent status bar and must still clear the notification once its background load finishes.

In `setupToolbar`, the presenter makes the status bar transparent through `SystemBarUtils.setTransparentStatusBar` on the activity window. It then grows the toolbar by `getStatusBarHeight()` and pads its top by the same amount. The reworked `SystemBarUtils` now offers `setupWindow`, which sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and a transparent status bar colour. That is what the toolbar-padding comment assumes, so I switch to it rather than adding a shim for the old name. `getStatusBarHeight` keeps its signature, so the padding maths stays the same.

In the runnable that hides `loadingView`, the presenter calls `NotificationHelper.cancelReminder(MainApp.getInstance())`. The notification helper's entry point is probably now `dismiss` with the same context argument. I still need to check that it clears the same notification and that no other caller uses the old name.

A test should check two things. The toolbar height must equal its base height plus the status bar height, with matching top padding. After the load completes, the notification must be gone.